The blood-oxygen week chart starts its week in a fixed GMT+8 time zone, while the date strings it is matched against use the device's zone. Outside GMT+8, near midnight (for example, late Saturday evening in UTC, which is already Sunday in GMT+8), "today" and the week's Sunday can be a day off, so the wrong week or the wrong slot is shown and selected. The week should be computed in the device's own zone. The bottom margin of the week and month bars should also be computed the same way as their height.

Right now the week view copies nowDate into a Calendar and switches that Calendar to GMT+8 before it reads DAY_OF_WEEK, rewinds DAY_OF_WEEK - 1 days to Sunday and sets midnight. The date strings compared later are in the device zone, so the fixed zone is the cause. On a device west of GMT+8, the hours just before local midnight already count as the next day. A Saturday evening becomes Sunday, the rewind lands on the following Sunday, and today's slot and mWeekSelect are wrong. setWeekTimeData at the end relies on mWeekSelect, so the error spreads from there.

I could instead turn the date strings into GMT+8 too. But they come from the device zone, and the rest of the screen probably reads them that way, so it is simpler to make the calendar follow them. I set the zone to TimeZone.getDefault(), which leaves the calendar in the same zone as the strings. The month view, and other places that may build dates in a fixed zone, still need a look, because I only change the time zone in this block.

The bar layout has a second oddity. The height is computed as (int)(range * 100.0 / max), with double division and the cast last. The bottom margin casts first and then does an integer division: (int)(min * 100.0) / max. For positive ints the two forms truncate to the same value, so the 95 dp example in the comment does not change. The real difference is a max of zero. In the current form the margin is an int division by zero and throws, while the height line beside it goes through a double and falls back to its floor. After the change the margin produces NaN or infinity, the cast turns that into 0 or Integer.MAX_VALUE, and the floor of 2 (or a huge value) applies instead of a crash. I make both the week and the month margin match the height form and drop the sentence in the comment about the cast coming before the division. A negative value would also truncate the same way in both forms, so nothing changes there.

Edge cases around the time zone: a device zone equal to GMT+8 behaves as before. Zones east or west of it only differ in the hours where the two local dates differ. Daylight-saving changes are now handled by the default zone, since midnight is set in that zone. The null checks on baseBean and finalMaxV stay as they are, so a week or month without records still uses the floors of 6 and 2.

A test should fix the default zone to something like UTC, set nowDate to Saturday 20:00, and check that the week starts on the preceding Sunday and that the selected slot is Saturday. It should also cover Wednesday, which goes back 3 days. For the bars, a week max of 99 with a day from 95 to 98 should still give 6 dp and 95 dp. A max of 0 should give the floors and not throw.